The park resort details screen no longer builds against the rest of the project. It imports `Function0`/`Function1`/`Function2` from a bare `functions` package, `MapData` from `mapdata`, and an `Updaters` helper that does not resolve. It reads `uiState` and `selected` as fields, and it calls `MapComposablesKt.MapContent`. Its callback, slot-content and restart classes carry dollar-and-number names that nothing defines.

I want the screen to compile against the project's real APIs while behaving exactly as it does now. It should still show the top bar, the map of selected trails, the faded unselected rows, "select all", and analytics on resume.

`ParkResortDetailsScreenKt` builds four composables: the route, the scaffolded screen, a trail row and the content. The content puts a map above a list and passes only the selected trails' `MapData` to the map. Every lambda it hands to Compose is a class named like `ParkResortDetailsScreenKt$ParkResortDetailsRoute$1` or `$PartResortDetailsContent$1$2$1$1$1`. Those names say nothing about their job, and the classes do not exist where the compiler can find them. The same goes for the `functions.*` and `mapdata` imports, `Updaters.set`, the `uiState` and `selected` field reads, and `MapComposablesKt.MapContent`.

The cause is that the screen was written against names the rest of the project does not use. The Kotlin function types live in `kotlin.jvm.functions`, and the map model is `mapstate.MapData`. The view model exposes its state through `getUiState()`, and `Trail` exposes the flag as `isSelected`. The map entry point is `showMap`. The node-applier setter the layout code needs is `rk.a_2.m0`, whose name is unclear but which takes the same three arguments as the calls it replaces. I will point each reference at what actually exists rather than adding shim classes such as an `updater.Updaters` or a `functions` package. Shims would only duplicate existing APIs and give every other screen a second way to do the same thing.

The dollar-named lambda classes cannot be fixed by changing the Java file alone, because they still have to be defined somewhere. I will write them in a Kotlin file next to the screen and give each a name that says what it is. There is a trail click and a select-all click that call `onSelected` and `onSelectAll` on the view model. There is a lifecycle observer that logs "ViewParkResortDetails" on `ON_RESUME` with the route's lifecycle owner. There are the top bar, the scaffold content that composes the details only when `data` is non-null, the row click, row content and list items, the remembered select-all action, and one restart class per composable. Each restart passes `changed or 1` through `updateChangedFlags` with the same defaults. The constructor arguments must match what the Java call sites pass, in the same order.

Behaviour has to stay identical, so I am leaving every other part alone. That covers the changed-flag arithmetic, including the shift by 9 and the `0x1c00 | 8 | 0xe000 | 0x70000` mask, and the composable group keys such as -1815804214, -1067864801 and 887729886. It also covers the `remember` test against `androidx.compose.runtime.j_2.a`, the 1.0F versus 0.3F alpha and the filter. The filter drops unselected trails and selected trails whose `mapData` is null, so the map still gets an empty list when nothing is selected. The `changed & 0x1c00` passed to `showMap` must still line up with `onGoToPremium` as parameter 3, which the argument order keeps.

Other places need updating in step. `ParkResortDetailsComposables.selectAllButtonContent` refers to `ComposableSingletons$ParkResortDetailsScreenKt$lambda_1$1` and must point at a properly named singleton. The Kotlin side calls `ParkResortDetailsScreenKt.ParkResortDetailsRoute` and the content composable by name, so those Java method names need a check against what the new classes call. I also still need to confirm that `rk.a_2.m0`, `showMap` and `getUiState()` have the signatures I am assuming.

A test should first show that the module compiles. Then it should pin down behaviour:
- Only selected trails with map data reach the map.
- Unselected rows draw at 0.3 alpha.
- Tapping a row calls `onSelected` with that trail.
- "Select all" calls `onSelectAll` once per tap.
- A resume logs the view event exactly once.
- A recomposition forced through a restart lambda reproduces the same arguments.